The undo/redo operations still declare and return the status type `OperationStatus` from `com.synezo.utils.status`. The status type used for these operations has moved to `TaskStatus`, so `AbstractMasterOverride` no longer lines up with the rest of the operation hierarchy. Its `doExecute`, `doRedo` and `doUndo` should report their outcome through that type, with the same OK and CANCEL meanings as before. This keeps master-override subclasses compiling and behaving consistently with the other operations, such as the paste and folder-move operations.

Right now `AbstractMasterOverride` imports `com.synezo.utils.status.OperationStatus`. Its three overrides declare that type and return it. `doExecute` returns CANCEL when any master in `masters` is not ready, and otherwise goes on to copy each master. `doRedo` and `doUndo` finish by adding their "restoreAllEvents" and "_refresh_properties_palette" bindings and returning OK. The other operations that change along with this one, like `PasteItemsOperation`, `PasteGridOperation`, `PasteTextGridOperation` and `MoveFolderToDirectionOperation`, are moving to `TaskStatus` from the same package. The base operation contract probably expects that type now, so this class has to follow or its overrides will stop matching.

The fix is a straight type swap. I change the import, the three return types, and the CANCEL/OK constants, and leave the logic alone. `MoveFolderToDirectionOperation` used `OK_STATUS`/`CANCEL_STATUS`, but this class already uses the plain `OK` and `CANCEL` names, so only the type prefix changes here. I won't add an adapter or keep `OperationStatus` as an alias. A mix of two status types across the hierarchy is exactly what this work is meant to remove.

Subclasses of `AbstractMasterOverride` that override these methods or look at their results still need a look. Anything in them that names `OperationStatus` has to move too. The same goes for callers that compare the returned status. A test should check that `doExecute` returns `TaskStatus.CANCEL` when a master reports not ready. It should also check that `doRedo` and `doUndo` return `TaskStatus.OK` and still record their trailing undo and redo bindings, so the type change can't quietly alter the CANCEL-versus-OK outcomes.